The view bindings, NumberContract_ViewBinding among them, attach their click handlers through a listener class called setGuidelineEnd, whose callback is named IconCompatParcelizer. Neither name says what it does, so anyone reading a binding cannot tell how clicks are delivered. The bindings should use the standard Butter Knife debounced click listener and its doClick callback, so that click wiring reads and behaves the way Butter Knife bindings normally do.

In NumberContract_ViewBinding, the pay view and the buttonCards view each get an anonymous subclass of o.setGuidelineEnd. Each subclass overrides IconCompatParcelizer(View) to update the pay or cards click-state counters and then call target.OnViewClicked(view). Many other bindings follow the same pattern, including PaymentActivity, CityPickerActivity, GiftDetailActivity and MerchantHistoryActivity. The base class and its method names are unclear. My guess is that they do the same job as butterknife.internal.DebouncingOnClickListener and its doClick, but I still need to check that against that class before I rely on it.

I'll do a mechanical swap in every binding: change the import, the superclass and the overridden method name, and leave each body as it is, counters and target calls included. Keeping the old class would keep the unclear API, and changing just a few files would leave the bindings inconsistent. So every reference to setGuidelineEnd has to go, and I need to search the project for any remaining ones. A test should confirm that clicking pay or buttonCards still reaches OnViewClicked with the clicked view. It should also confirm that a rapid double click is debounced into one call, if the old listener really debounced.